Server owners who change the texts in the FireGuard language files (tr_TR.yml and en_US.yml under plugins/FireGuard/languages) lose those edits at the next start, because the plugin writes its stock messages over them. Edited texts should survive restarts. Only keys missing from a file should be filled in, so the files can really be customised as they claim.

At present setUpLanguageTR and setUpLanguageUS load each language file, then call set for every known key and save. Every start therefore puts the built-in text back, and an owner's edits to keys such as configYenilendi or reloadedConfig are lost. The fix is to register each text with addDefault and turn on copyDefaults before saving. The loaded values then win and only absent keys are written. I prefer this to checking contains for each key by hand, because the YAML API already covers that case. While in this area I also want reloadConfig to read language and verificationMode with an empty-string default, so that a missing key goes to the fallback branch instead of failing on a null.

The test should prove that the edits survive. It starts the server and checks both files. Then it replaces "&a" with "&b" in each file and starts again. After that neither file should contain "&a", and configreload from the console should answer "§bConfig dosyası yenilendi.", which shows the edited text is the one actually in use.